When someone types a search query that returns no results, that query is probably not kept in the recent-searches list today, so users cannot quickly retry or refine it. A query that finds nothing should still be saved as a recent query and show up once the search field is cleared.

The only change is in the search screen test. An existing test checks that after a search, clearing the field shows a PlainHeaderVO first and a RecentQueryVO holding "chelsea". I am adding a test for the empty-result case. The view model search path that records recent queries still needs a look, because the saving probably happens only when results come back, so an empty result would skip it. If so, production code has to change too, moving the save so it no longer depends on having results. That part is an inference I need to confirm.

The test calls search("zzqx", false) and waits until an EmptySearchVO appears. That proves the empty state was reached, which stops the query from being cleared before the search finishes. It then clears the query with search("", false) and waits for a RecentQueryVO. It asserts that the recent list holds exactly "zzqx". Checking the exact list, not just that it contains the query, also catches duplicates or stale entries. EmptySearchVO needs an import from the core viewholder package. Like the other tests, it finishes the activity at the end.